The Sunday review should show this week's goal changes clearly. When I adjust a goal, for example weekday steps, and give a reason, the review should list that change by the goal's name, with its old and new value and my reason, such as "ajustado por ti". It should also keep showing the path section. Today the review's changes and path are drawn by the same list component that draws the shopping rhythm's day-by-day steps. That mix makes the review's sections awkward to get right and to change. The rhythm steps must look and behave exactly as before.

Right now ListContent is one Compose lambda that switches on `kind`. Kind 4 walks `items` as `Pair` steps for the shopping rhythm, one replace group per step. Kind 1 casts `items` to a list of `JsonObject` and writes a "Cambios" title. Each row then holds `what` plus "from → to" and `why`, joined by the private `joined` helper. Every other kind falls to `default`, which writes "Camino" and rows of label, state, criteria and eta. So one class carries two data shapes, Pairs and JSON objects, behind an unchecked cast. The review's formatting is tied to the rhythm card, and the review's change rows can't take their own form without touching the rhythm path.

I plan to give the Sunday review's two sections their own renderer, SectionRenderer. ReportContent builds it with the same bytes 1 and 2 at its two ChartCard call sites, so the group keys and the lambda keys in ReportContent stay as they are. ListContent then keeps only the kind-4 loop with no switch, and the class comment should say that kinds 1 and 2 belong elsewhere. `joined` and the `JsonObject` import go away from here. Any joining the new renderer needs lives with it. I could keep growing the switch instead, but it would keep the cast and the shared class, and that is the coupling I want gone. The `kind` field may no longer be read here, which I still need to check. I also need to search for any other place that builds ListContent with kind 1 or 2. After this change such a caller would fall into the Pair loop and fail on the cast.

The test on the weekly screen should post a weight and PATCH a goal with a new value, an effective date and the reason "ajustado por ti". After a refresh it should wait for the existing weigh-in line, then for a "Pasos laborables: " row and the reason text. That pins down that a goal change reaches the review and renders with its name and reason. Rhythm steps have no change and should still render one row per Pair.